The clock widget's code carries clutter that makes it harder to read and maintain. The constructor reads a cached app list it never uses and computes a padding value nobody reads. The tap handler copies the down coordinates into extra locals before comparing them. The draw code wraps results that are already numeric in redundant float casts. There are also imports that exist only for the unused list. I want this dead weight gone so the widget reads plainly. Nothing visible may change: tap detection, text size, baseline position and refresh timing all stay exactly as they are.

Right now ClockView's constructor computes `padding = width / 30` and reads `AppCache.apps` into a local `apps`, and neither value is used afterwards. The only reason `AppCache`, `AppInfo` and `java.util.List` are imported is to support that one read. In the ACTION_UP branch, `downX` and `downY` get copied into `startX` and `startY` just to be subtracted from the up coordinates. `onDraw` casts `width / 3` and `height - (height / 10)` to float, but the cast applies to an int result that Java would widen anyway. None of this does any work. It just makes a reader wonder whether something is missing.

I'll drop the two unused locals and the three imports. The click test will compare against `downX` and `downY` directly. The explicit casts go too. The arithmetic stays integer division, widened implicitly, so width 300 still gives text size 100 and height 200 still puts the baseline at 180. The click rule is unchanged: no long press, no cancel, and at most 80 px of movement on each axis, with exactly 80 still counting as a click. I'm keeping the `!(... > 80)` form rather than rewriting it as `<= 80`, so the comparison stays visibly the same. One thing to confirm is that dropping the read of `AppCache.apps` doesn't remove the only access that triggers `AppCache`'s static initialisation on this path. That's probably harmless, but it still needs a quick look.

DateView and WeatherView carry the same leftover `apps` read and the same unused imports, so I'll tidy them the same way. That keeps the widgets consistent. Since this is meant to change nothing, a test should pin down the existing contract: a move of exactly 80 px still counts as a tap and 81 px does not, and the computed text size and baseline stay the same for a couple of sizes.